The list click dispatcher still uses the old member names for adapters, activities and the database helper. Examples are toggleJunction, toggleDevice and toggleRoute on the adapters, CableHealthIndex.adapter, ManageUsers.userItems, ViewIpMonitoring.activity, the monitor's string monitorId, and getRouteRecords. The rest of the app is moving to one naming scheme, with a single toggle-selection call on every adapter and new field names for user and IP-monitor rows. The dispatcher has to use that scheme so it keeps building and tapping a row keeps behaving as it does now.

Each case in this dispatcher plays the alpha animation on the tapped view, fetches the item for the position, and usually asks the owning adapter to flip that item's selection. Today it does that through adapter-specific method names. The junction-style adapters use toggleJunction, JunctionListFragment's adapter uses toggleDevice, and RouteListFragment's routesAdapter uses toggleRoute, reading from filteredItems. Other cases read activity or helper members that are being renamed. These include CableHealthIndex.adapter, ManageUsers.userItems with loginId, ViewIpMonitoring.activity, IpMonitorItem.monitorId and MainActivity.contextHelper.getRouteRecords.

The need comes from the surrounding classes. The sibling dispatcher and the long-click handler already use toggleSelection, ManageUsers.rowItems and IpMonitorItem.ipId as an int, and RouteListFragment calls the renamed helpers getRouteIds and getRouteSummary. This file still refers to the older names. It probably no longer matches what those classes expose. I could put delegating aliases back on each adapter so the old names keep working. I'd rather have every call site use the one toggleSelection name, which is the convention the sibling dispatcher now follows, than keep two names for one action on several adapters.

Most of the work is mechanical renaming, but a few spots need care. The monitor id is now an int field, so I build the string with "" + item.ipId instead of reading a string field. The long-click handler makes the opposite move and drops its parseInt in favour of the int directly. In the ManageUsers case, the local still called loginId will take rowItems[position].name. The row type has no login field of its own, and the long-click handler takes name as the username. The value is only stored in a local before the return, so nothing downstream changes. I still need to check that name holds what this case expects. For routes, filteredItems becomes visibleItems. I have to check that visibleItems is the list the ListView is actually showing, or a tap would select the wrong route after filtering.

Position handling must not drift. CableHealthIndex, JunctionHealthIndex, ShowRoutesUnderCluster and JunctionListFragment keep reading position - 1 because of the header row. AddDeviceToOrg, AssignDeviceToOrgType, case 25 and the default branch keep using the raw position. AddRouteToCluster keeps its guard of position > 0 before using position - 1. The default branch stays a copy of case 25, so I update both the same way. In the ViewIpMonitoring case, the checked state stays keyed by the index of the item in adapter.items, so only the context reference and the id expression change there. The route click still runs the "SELECT status FROM routeids WHERE route_id = " query with the int routeId. Only the helper call that loads the route's points is renamed to getRoutePoints.

Other places need to move with this. The adapters must expose toggleSelection, CableHealthIndex must publish cableAdapter, and ViewIpMonitoring must publish activityRef. MainActivity's helper must provide getRoutePoints, and RouteListFragment's adapter must expose visibleItems. The long-click handler and RouteListFragment are being updated alongside this. I still need to check for any remaining callers of the old names elsewhere in the project.

A test should pin down that tapping a row in each affected list flips selection for the right item. It should cover the header-offset lists at position 1, the raw-position lists at position 0, and AddRouteToCluster ignoring position 0. For the route list, it should check that the selected route is the one shown at that position after a filter is applied. For IP monitoring, it should check that the checked map is updated at the item's index and that the id string matches the numeric ipId.